The menu's language flag list is still named as if it were a chapter selector. TextBuilder's index lookup, the controller's open flag, the choices array, the selected value and the button all say "chapter", even though they deal with language flags. Real chapters exist alongside them, so this misleads readers. Rename them all to match what they actually hold, with no change in behaviour.

Today ChapterChoice calls TextBuilder.chapterForIndex(index) in two places. The constructor strips "flag_" from the result to get its language code, and draw looks up the label text with the full flag code. The lookup only returns "flag_" plus an entry of FLAG_CODES, so the name is wrong. The class comment repeats that wrong name. ConfirmationController has chapterSelectOpen, chapterChoices, selectedChapter and chaptersButton, and it also has the real chapterType and chapterText. Mixing these up is easy. I am renaming the lookup to flagCodeAt. Here that means updating both call sites and the Javadoc reference.

This is a pure rename. Every caller has to move together or the build breaks: InventoryController.onTouch and its comments, the drawing in BattleView, GameEventHandler reading selectedFlagCode, and MenuScreenTest. I am keeping the ChapterChoice class name for now, because renaming it would widen the change. The comment already describes it as a flag. The existing test should still pass with the new field names. Tapping flagChoices[1] should give "flag_nl" and the "nl" locale, which shows the index mapping is unchanged.